When two configurations are compared and one list is marked as ordered, adding or removing a single entry near the front makes the diff look far larger than it is. Entries that only shifted position are reported as changed or moved. For example, prepending one policy term, or deleting the first or second of four, should produce exactly one operation: a create or a delete of that term. The surplus operations hide the real edit from anyone reviewing a device change, and they may cause needless reordering when the diff is pushed. Only the entry that was actually inserted or removed should appear.

For ordered collections, XmlConfigDiffGen probably aligns old and new entries by position, or by how each entry's index compares between the two sides. Whatever the exact rule, a single insertion or deletion near the head shifts every later index by one. Each following entry then looks out of place and picks up an op of its own, even though its relative order to its neighbours is unchanged. Keyed, unordered collections avoid this because they match by the key field alone. The ordered path adds a positional check on top of that match, and the check is too literal. I still need to read the exact code in the diff generator before I change it.

The right notion is relative order. An entry counts as moved only if it is not part of the longest run of keys that appear in the same order on both sides. Matching by the collection key, "name" here, and then keeping that common subsequence in place leaves just the genuinely inserted, removed or reordered entries to report. I prefer this to patching index arithmetic, such as subtracting the count of earlier inserts and deletes. That kind of arithmetic breaks once inserts and deletes mix, or once a real reorder sits next to an insert.

Edge cases: insertion at index 0, deletion at index 0, and deletion in the middle all need to yield one op. A true swap must still be reported as a move, so the fix must not suppress ordering ops altogether. Entries that stay in the common subsequence but whose children differ should still get their usual modify treatment, independent of position. Insert positions in the emitted diff may need to refer to a neighbour that survives, and I should check how the pushed diff expresses that.

The test builds a small schema with SchemaInfoLookup: a CollectionNodeType keyed on "name" with setOrdered(true) under /configuration/policy-options/term, and basic types for the other paths. It then diffs four terms against three variants and collects every term that carries an op attribute. It should assert exactly ["t0 C"] for the prepend, ["t1 D"] for removing the first term, and ["t2 D"] for removing the second.